When a waybill (havale) PDF download fails, the download dialog stays open with nothing saying what went wrong, and the user has to press cancel. Also, pressing cancel before any progress arrives has no download id to stop. A failed download should close the dialog and show the app's usual error message.

Right now the download method resets the progress bar, shows builder_download and starts the request. iddownload is only set inside onProgress, from getDownloadInfo().getId(). If the request fails, or the user cancels before the first progress callback, the cancel button has no id to stop and delete. onFailed only calls super, so on failure the dialog just sits there until cancel is pressed. I'll set iddownload from the item's id as soon as the dialog is shown, and keep the onProgress assignment so the listener's own id still replaces it once progress starts. I'll update that comment to say both places set it.

For failures, onFailed will dismiss builder_download and show a toast with R.string.error_msg, the same way the other error paths report problems. I'm not adding a separate retry or error dialog, to stay consistent with those paths. The waybills adapter has the same gap and gets the same two fixes. I still need to check whether String.valueOf(id) actually matches the id the cancel handler expects. A test should check that a failed download closes the dialog and shows the toast, and that cancelling right after the download starts has an id to use.